The plate form field has fallen out of step with the rest of the forms code. The plate model, plate lookup tables, app data repository, location helpers and the base field class have all moved to new property names and method names. The field no longer builds against them. It needs to work against the current APIs while keeping its behaviour for users. That means the same localized plate summary ("A, B, C: 123"), the same category lookup, the same location checks before search, and the same one-line value that is reported when a plate is chosen.

Today PlateFormField reads plates through accessor methods on PlateValue: fetchPlateSource, fetchPlateCode and fetchPlateNumber. It reads labels through arabicDescription and englishDescription. It resolves a source with findPlateSourceByCode. It finds the category by calling getPlateCode on the plate code, passing the source code and the repository. When it reports a change, it calls onValueChanged with the new PlateValue, a raw string and a refactored string. The surrounding code now exposes plateSource, plateCode and plateNumber as properties, and descriptionAr and descriptionEn on the lookup rows. The repository has getPlateSourceByCode and getPlateCategory. The base class reports values through putValue, as DatePickerField and NativeLicenseInput now do. So most of this work is renaming, but a few spots need real thought.

The category lookup is the main one. The background loader already calls getPlateCategory with the source code and the plate code's plateCategory. I will route the two synchronous applyPlate paths, from bindValue and showPlate, through the same repository call. Keeping the old per-code helper would leave two ways to answer one question. The loader guards a null result with an early return, while the direct paths pass the result straight into applyPlate. I need to check that applyPlate's category parameter accepts a null there. If it does not, those paths need the same guard.

Value reporting changes shape. putValue takes the value plus one display string, so I pass the refactored string, which is the source code, plate code and number on one line. The raw string built with an empty number is no longer passed anywhere. The toString(number) formatter the field relies on should live next to the field as a private extension on PlateValue. It joins plateSource.code, plateCode.code and the number with spaces and drops empty parts, so an empty number gives "DXB A" rather than ending in a trailing space.

Two signature changes touch behaviour. The location check becomes LocationUtils.hasLocationPermission(activity) in place of activity.isLocationPermitted(true). It is unclear what the true flag did before; it probably prompted for permission. I should confirm whether the new helper only checks, because then a denied user gets a silent no-op on search. The isLocationEnabled check after it stays as it is. Also, viewUpdateListener loses its null default, so every place that builds a PlateFormField must now pass a listener. Those call sites need a pass.

The localized summary keeps its order: source, category, code, then the number after a colon. Only the field names change, and the code description still goes through the localizer's getLocalizedString. The Arabic and English branches still key off AlraRo.instance.isArabic. resolvePlate keeps its early return when the source JSON object is missing or the lookup by lookupId finds nothing.

A test should pin the formatter: "DXB A 12345" for a full plate, "DXB A" for an empty number, and no doubled spaces when a code is empty. It should check that choosing a plate with notifyValueChanged set calls putValue once, with the PlateValue and the one-line string, and that it does not call putValue when the flag is off. It should also check that bindValue with a stored plate shows the category found from the source code and plateCategory. A missing category should not crash the field.